The Robolectric tests, which include session, start and data-layer tests, get their application context from the androidx test helper. We want them to take the context from Robolectric itself, so that the suite no longer relies on that helper. Otherwise the tests should behave the same.

Right now SessionJobsTest calls ApplicationProvider.getApplicationContext() to open PetCareDataStore after logging out, and then checks that no "access_token" key is left. The same helper shows up in AppScreen's init block, which clears the store; in StartTest, which builds a TokenManager; and in DataLayerTest, which builds the Hilt ApplicationContextModule. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, so I'll use it everywhere. Then every test file gets its context from one source and the androidx test-core import can go. It has to change in all four files together. If only some of them change, the import probably stays needed.

While I'm in SessionJobsTest I'll import MockData and stop referring to it by its fully qualified name. I'll also confirm that the demo-mode test still resolves MockData.mascot.nombre. DataLayerTest gains a kotlinx.coroutines.flow.first import, probably for reading DataStore snapshots. The existing assertions already cover what matters: the access token is removed on logout, a stored session opens the pets list, and the data layer still works.